The TreeNode method that decides whether a move to a node is permitted is named isNavigationBlocked, yet it returns true when the move is allowed. Callers read as the opposite of what happens, and its doc comment has to warn about this. The name should match the behavior.

Today isNavigationBlocked reads property 317 as a scope: 1 means both ways, 2 forward only, 3 backward only. It works out the direction of the move relative to the focused node and returns true only if the scope admits that direction. In validateAndNotify, the condition `linked || isNavigationBlocked()` therefore means "linked or allowed", but it reads like the reverse. The Javadoc even opens with "Despite its name". I am renaming the method to isNavigationAllowed rather than inverting its result. Inverting would change the logic at every call site and risk a wrong negation, while a rename keeps behavior exactly the same.

Besides the method and the call in validateAndNotify, the TaskContext.getFlowMode comment refers to the method by name and needs updating. I also drop the "Despite its name" caveat from the Javadoc. Any other callers in the project still need a search. Since behavior is unchanged, a test should pin the result for each scope and direction. For example, scope 2 with the focused node placed after this one gives BACK and returns false. The test should also check that validateAndNotify still dispatches 1005 only when the node is accessible and either linked or the move is allowed.